The animal-status screen's presenter wires its search hook and its stage-tag loading differently from the herd, sold, lost, dead and delete screens. It needs to follow the shared search-hook and async-load conventions so that all list screens read alike and it keeps building once those conventions are in place.

Right now AnimalStatusPresenter.init registers search by calling setOnSearched on the activity. loadTags calls DbUtility.findAllAsync with a named argument, onFinished, and maps each AnimalStage into an AnimalStatusFilterTag. The other list presenters now assign a lambda to an onSearched property on their activities. DbUtility's new Class<T>.findAllAsync extension forwards to the base function with callBack = callBack, so the base function's callback parameter is probably named callBack now. If so, the onFinished named argument stops resolving. setOnSearched probably goes away too, once the activity exposes the property.

I am keeping the fix small. I assign onSearched = { onSearched(it) } and pass callBack = to findAllAsync, and I leave the mapping and the ordering of loadAnimals, loadTags and bus registration as they are. I could switch to the new extension, AnimalStage::class.java.findAllAsync, but that means adding a with(DbUtility) or an import for no real gain, so I am not doing it here. I still need to check that AnimalStatusActivity actually declares onSearched as a settable property, the way the other activities do. A test should cover two things: search text reaching the presenter, and the filter tags loading from the seeded stages once the main looper idles.